The speech evaluator parses the word list from the evaluation result through a JSON parser reached by the unclear names `com.a.a.ar`, `a(...)` and a type token's `a()`. Readers can't tell what library or calls these are. Switch to plain Gson calls so the code reads clearly and builds against the real dependency.

Right now `SpeechEvaluator` takes the result string and reads "words" and "totalscore" with `JSONObject`. It builds an `ar` parser and a `WordListTypeToken`, then casts `jsonParser.a(wordsStr, token.a())` to `List<Word>`. The call shape (string, Type, cast to a generic list) matches Gson's `fromJson` with a `TypeToken`'s `getType()`. The other parsing call sites across the app follow the same pattern, and `WordListTypeToken` also extends an unclearly named base, `a_2`. So the fix is to import `com.google.gson.Gson` and call `fromJson` with `getType()`. I am not writing a hand-rolled parse over `JSONArray`, because that would change behaviour.

For this to compile, `WordListTypeToken` has to extend `com.google.gson.reflect.TypeToken<List<Word>>`. The project also needs Gson as a dependency, which I still have to confirm in the build. The word-score scaling and the pass-through of totalscore stay untouched. A test should feed in a sample "words" array and check that each `Word` is deserialised and its score comes out scaled by ten.